The settings consumers, such as the audio one, cast the camera settings to a `CameraSettingsImpl` class. That class is imported from several different packages across the codebase, so the casts don't agree. Registering and unregistering dim listeners should go through the one `app.camera.settings2.CameraSettings` type everywhere, so the settings screens compile and behave the same.

Today `AudioActionConsumer` imports `app.camera.settings.impl.CameraSettingsImpl`. It casts `owner.settings` to that type. Action 0 calls `removeDimListener(key, refresher)` and action 1 calls `addDimListenerAndRefresh(key, refresher)`. The sibling consumers import a `CameraSettingsImpl` from different places: `settingimpl`, `app.camera.engine`, `settingscore`, `app.camera.settings2`. The same operation is therefore cast to whichever class each file happens to name. I want one target, `app.camera.settings2.CameraSettings`, which is probably the type that actually exposes these two listener methods.

The field is already declared as `app.camera.settings.CameraSettings`, and that import stays. Because of the name clash, I fully qualify the settings2 type in the cast rather than import it. Files that don't import the other `CameraSettings` can just import the settings2 one. The unused impl import goes away. The cast still throws if `owner.settings` isn't actually a settings2 instance, so it is worth checking what gets assigned there. A test should pin down that action 1 registers and refreshes `refresher` for the key, and that action 0 removes it again.